When a waterfall ad network reports a load failure using an error that has no message, the waterfall controller treats the load as a success. Any non-null error should count as a failure, so that the waterfall goes on to the next network and does not try to show an ad that never loaded.

In WaterfallShowController, the loadAd callback reports localError, completes the analytics event, and then calls completion with localError?.message == null as the success flag. Success is therefore decided by whether the error has a message, not by whether an error exists. An error built without a message, or one whose message is null, slips through as a success, and the rest of the waterfall logic would go on as if an ad were ready. The comment above the call says the same thing, so it needs to change too. The fix is to pass localError == null as the success flag and reword the comment to match.

The error object is still passed to completion as it is. The reporter and analytics calls that take localError stay unchanged. Some other callers or adapters may have come to rely on a message-less error meaning success, and those probably need a look. A test should cover three cases: an adapter that returns a message-less error gives completion(false, error), a null error gives true, and an error with a message still gives false.